In DeviceInfo, loadPhoneType switches on bare integers 1, 2 and 3 to map the phone type to a byte code. A reader cannot tell which radio type each number stands for. The mapping should name the platform's phone-type values so its intent is clear and easy to check against Android.

loadPhoneType takes the int from CommonUtils.getPhoneType(context) and switches on it. Case 1 stores 0x01 in phoneType, case 2 stores 0x02, case 3 stores 0x03, and anything else goes to the default branch. The numbers are probably meant to be Android's phone-type values, given the method name, but the code never says so. A reviewer has to look the values up to confirm that GSM, CDMA and SIP map correctly.

I'll import android.telephony.TelephonyManager and use PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP as the case labels. These are compile-time constants with the values 1, 2 and 3, so behaviour does not change. The byte codes and the default branch stay as they are. I could add local named constants instead, but the platform constants already exist and make the tie to Android explicit. A test only needs to confirm that each of the three types still yields the same byte and that other values still fall to the default.